The conversation list screen has fallen out of step with the rest of the project. The shared logging helper, the back-button and conversation-action listeners, the message service's local conversation store, and the user and conversation data models have all been given new names. This activity still calls them by their old names, so it no longer builds. I want the screen to compile against the current names and to keep working exactly as before: loading cached conversations, splitting pinned from unpinned ones, and filling in missing avatars, titles and group member nicknames from the user cache and server replies.

Right now the activity logs through the short helper `com.tencent.component.utils.r.c`. It wires its back button to `ConversationListBackListener` and the adapter's `actionListener` to `ConversationActionListener`. It reads the cached list with `messageService.conversationDao.queryConversationList()`. Elsewhere it reads and writes conversation and user fields through `avatarUrl`, `name`, `nickName`, `memberNickName`, `memberUserId` and `topFlag`, with their setters. Around it, `MessageService` now exposes `conversationDb`, typed as `DbCacheManager`, and logs via `Logger.d`. Sibling screens such as the group detail activity and the job info adapter are being moved to new helper, listener and field names in the same way. So the old identifiers here probably resolve to nothing and the file fails to compile.

The fix is to retarget every reference without touching any logic. Logging becomes `Logger.d` with the same tags and messages. The back button gets `FinishOnClickListener`. The adapter callback becomes `ShareDialogCallback`. The cache read becomes `conversationDb.getData()`. On user records, `avatarUrl` becomes `userLogo` and `nickName` becomes `nickname`. On conversation records, `avatarUrl` becomes `logoUrl`, `name` becomes `title`, `memberNickName` becomes `nick`, `memberUserId` becomes `lastUin` and `topFlag` becomes `topPosition`, and the setters follow: `setLogoUrl`, `setTitle`, `setNick`.

I could add compatibility shims that keep the old names alive beside the new ones. That would spread two vocabularies across the codebase while the sibling files are already moving to the new one, so I would rather follow the rename. I need to check that `getData()` hands back a list the activity can keep mutating. The existing comment says adds and removes act directly on the returned list, and a null result leaves the initial empty list in place. I keep that null branch as it is.

Some behaviour must survive the renames unchanged:
- A `topPosition` of 0 still means not pinned, and anything else goes into the pinned group that is passed first to the adapter.
- The avatar string for a group is still each member's logo followed by "*", trailing separator included.
For type 5 conversations, the cached user's logo and title are applied only when the cached nickname is non-empty. Otherwise the id is still queued for a server request.
- For type 6, an empty trimmed `nick` still queues the conversation id. `memberNameCache` now records `lastUin` under that id, so the 405 reply can match on it. I have to confirm `lastUin` holds the same member user id that `memberUserId` did, or the nickname match in the reply handler breaks.

Other files still need the same sweep. The adapter that renders these fields is one, as are the `ConversationListData` and `UserDao` models and any other callers of the renamed listeners. Whatever is left over will show up at build time.

For tests, a build of the module is the first check. Beyond that, a test should feed a mix of pinned and unpinned conversations and assert the split. It should cover a group reply with two members and assert a logo string of the form "a*b*". It should cover a single-user conversation with a cached user and assert the title and logo are filled. It should cover a group with a blank nick and assert both the request queue entry and the cached `lastUin`. A null store result should leave the list empty without crashing.